The splash screen does not build. Its imports name packages that do not exist in the project's dependencies (base.Unit, disposables.Subscription, mainthread.AndroidSchedulers, reactive.Observable and others), and the fragment transaction that shows the profile picker calls methods the FragmentManager API does not have. It also misbehaves offline: when a user is stored but there is no network, it opens the home screen with an error and then keeps going down the startup path. The splash screen should compile against the real Kotlin and RxJava 2 libraries, show the profile picker correctly, and stop after handing off to home when offline.

The splash screen wires three Rx subscriptions (login, config, update) and a profile-picker fallback, but it is written against types that do not resolve. Disposable, Observable, Single, Schedulers and AndroidSchedulers are RxJava 2 concepts whose real homes are io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. Unit lives in kotlin. In RxJava 2, what subscribe returns is a Disposable, so the three fields have to become Disposable. Any dispose calls on them then keep working under the same names.

In showLoginFragment the transaction calls p(...) and h(), which are unclear and are not FragmentTransaction methods. What is meant is plainly replace(R.id.content, new ProfilesFragment()) followed by commit(), since the code next hides loginLayout with 8, which is View.GONE. In the login mapping, fetchLogin's result reaches the lambda untyped, so loginMapper.invoke is not happy. I'll cast to LoginResponse and import it from com.brabetor.core.data. Widening LoginMapper's signature instead would hide the mismatch, and the cast keeps the expected type in plain sight. UpdateActivity is getting the same kind of cast for UpdateResponse, and the sibling lambda classes are moving to the kotlin.jvm.functions and kotlin.jvm.internal types. This file should match them.

There is also a real behavioural slip. When a stored user exists and CommonUtilsKt.isNetworkConnected(this) is false, openHomeWithError(1) runs, but nothing stops the method, so control falls past the if/else. Whatever follows, probably the login attempt, then also runs against a dead network and may navigate a second time. Adding a return right after openHomeWithError(1) ends that path. I'd rather do that than restructure into else-branches, because it is the smallest change and leaves the online flow untouched.

I still need to check the rest of the file for other calls into the bogus packages, and confirm that UpdateActivity's own fields and the lambda classes compile with these types. For tests, I'd pin down three things. With no network and a stored user, openHomeWithError(1) is invoked once and no login request is made. With no stored user, the profile fragment is placed in R.id.content and loginLayout becomes GONE. A successful fetchLogin response reaches LoginMapper as a LoginResponse.